After an insurance order is created, every later return to the purchase screen re-queries the order's payment state, showing a blocking dialog and a success or failure prompt again. The check should run once per created order. The loading dialog should always close, whatever the request outcome.

Right now onResume checks whether orderSn is non-empty, and once an order exists that stays true. So every resume after payment shows a non-cancelable BubbleDialog, waits a second, queries orderState, and pops saveSuccessDialog again. The field is never cleared, so any later trip back to this activity repeats the query and the prompt. Also, dialog.dismiss() is called only inside the individual result branches. If the request ends in a way those branches don't cover, such as an error, the non-cancelable dialog probably stays on screen.

I copy orderSn into a local val and reset the field to an empty string before posting the delayed query. The pending callback still uses the right order number, and the next resume sees an empty field. I clear it before the request rather than on success so a failed query can't loop. To make sure the dialog always closes, I add a finally { dialog.dismiss() } on the request chain. I need to check that the request helper's finally runs for both success and error. Calling dismiss twice on branches that already dismiss should be harmless, but that needs confirming for BubbleDialog. The comment should now say the check runs on the first resume. A test should confirm that two resumes after one order cause one query, and that an error response still dismisses the dialog.